Phone numbers loaded from a contact come back with a type such as "2" or "3", not a readable label like "mobile" or "work". Each number should carry its lowercase type name so it matches the names the app uses for phone types and displays sensibly.

Today the phone-number loader in Contacts reads the DATA2 column as a string and lowercases it. DATA2 holds the type's numeric code, so the lowercasing does nothing useful and PhoneNumber.type ends up holding a digit string. The old comment claims the column holds text, which is the root of the mistake. Anything matching type against the names in R.array.phone_types will never match.

Rather than writing my own map from code to name, which would have to track every platform type, I read DATA2 as an int and pass it, along with the LABEL column, to Phone.getTypeLabel using Application.context's resources. LABEL covers the custom type, where the user supplies their own text. The result is a CharSequence, so I convert it to a String before lowercasing. One catch: the label is localized, so on a non-English device it may not match the array entries. Whoever consumes type, and the array, probably needs a look. A test should pin down that a mobile number maps to "mobile" and that a custom label passes through, lowercased.